The report web screen is out of step with the rest of the app's migration. It still posts its three report requests to the old service endpoint, and it sets its title and manages the shared wait dialog through the old static helpers. Other report and info screens are moving to the RSA endpoint and to the application instance's dialog handling. This screen should match them. It should load its first, second and third level reports from the same backend, show its title, and show and hide the wait dialog the same way as its sibling screens.

Today ReportWebActivity sets its title with setTitle, passing the title as an Object. Each of its three loaders posts to AppConfig.serviceUrl. The first-level request passes a 180 timeout; the second and third use ReportWebSecondCallback and ReportWebThirdCallback with no timeout argument. After each post the activity stores a new ProgressDialog in the static AppContext.progressDialog. showHtml dismisses it through AppContext.dismissProgress, but only if it is non-null and showing. ReportBackActivity, OnlineMarginActivity and PersonInfoDataActivity are moving to setTitleText, AppConfig.rmisAppRsaUrl and the instance fields on app (progressDialog, dismissProgressDialog, currentUser). If this screen keeps the old calls, it talks to a different backend than its siblings and touches dialog state they no longer use. A dialog it shows might then never be dismissed by shared code, or the reverse.

I'll make the same narrow swap here rather than redesign anything. setTitle becomes setTitleText with the same argument, and every serviceUrl becomes rmisAppRsaUrl. Every AppContext.progressDialog becomes app.progressDialog, and dismissProgress becomes dismissProgressDialog. The static helper names were already inconsistent: OnlineMarginActivity called dismissProgressDialog and this screen called dismissProgress. One instance method settles that. I'll keep the 180 timeout on the first request only, keep the dialog being shown right after the post, and keep the null and isShowing guard in showHtml. The request bodies and callback classes stay as they are.

The three callbacks probably call showHtml, so they need no edit. Still, I should grep the project for leftover AppContext.progressDialog and serviceUrl uses before I drop them. A test should confirm three things: all three report levels reach the RSA endpoint and render, the wait dialog closes once showHtml runs, and the title text appears. It should also check that a dialog the user cancels early, which leaves app.progressDialog not showing, does not break showHtml.